Our instrumented tests share one process, with a test application class that wipes leftover state between tests. Two kinds of leftover state still get through. The sell offer's shared LiveData keeps observers from screens of earlier tests. When an earlier test fails while the offer is being delivered, the LiveData also stays stuck mid-dispatch, so no later screen ever hears of the offer. The booklist settings singleton also keeps values read from the earlier test's preferences. Each test should start with no watchers on the offer, no stuck delivery and freshly read booklist settings, so one failure cannot cascade into others.

The test host application's onCreate first calls forgetEarlierProcess, which clears the androidx.startup instance, the WorkManager singleton, the booklists sync state, the shown conversation (cancelling its refresh Timer) and FileProvider's path cache. It then calls super.onCreate and resets PrinovioCreateOffer, storing the Scanner tab as the last one. The reset probably only sets a fresh value on the companion's LiveData. The LiveData object itself is static and survives across tests, and reset does not touch its observer map or its internal flags. Observers registered by earlier activities stay in mObservers. If an exception escaped from an observer during dispatch, mDispatchingValue stays true. From then on, every setValue stores the value, marks mDispatchInvalidated and returns, expecting the stuck loop to redeliver, so new observers never receive anything. That explains the cascading failures after a single broken test.

Replacing the LiveData instance is not an option, since PrinovioCreateOffer exposes it through getData and app code holds onto that object. Changing app code to add a test-only reset hook also seems worse than the reflection already used in this class. So I replace mObservers with a new SafeIterableMap and set mDispatchingValue back to false through reflection on LiveData's private fields. I do this before reset(), so the reset value is set while no stale observer is listening and no dispatch is stuck. A new map is simpler than removing entries one by one. Old lifecycle owners may still hold their wrappers, but those owners belong to finished activities. mActiveCount is probably left as it is. If stale observers were counted as active, onActive and onInactive might misfire, but the offer LiveData probably does not override them. That is worth a look. Reflection failures turn into IllegalStateException, as they do in forgetEarlierProcess.

BooklistSettings holds a static instance field, presumably loaded lazily from SharedPreferences. I null it in forgetEarlierProcess alongside the other singletons, so the next access reads the current test's preferences. I also update that method's doc comment to mention it. Field names like mObservers, mDispatchingValue and instance depend on library and app internals. If a library update renames them, the tests fail loudly at startup, which is acceptable.

A test should pin down that after a test whose observer throws during offer delivery, the next test's books screen still receives the offer and opens on the scanner. It should also check that booklist settings changed in one test's preferences do not leak into the next test.